The authentication module's models, UI utilities and shared helpers now live under the com.renreria.nimbus package tree. The profile-creation screen still points at the old locations and uses the old field name for the sign-up language, so it no longer compiles against the relocated classes. Bring it in line so that profile creation keeps building and the chosen country and device language still reach the sign-up request.

ProfileCreationViewModel imports AuthErrorResponse, CountriesResponse and SignUpRequest from com.renreria.authentication.models. It imports InputValidator and SingleLiveEvent from com.renreria.authentication.utils. Those classes have moved. The response models now sit under nimbus.authentication.models.responses and the request models under models.requests. InputValidator is in nimbus.authentication.ui.utils and SingleLiveEvent is in nimbus.core.utils. SignUpRequest's language field has also been renamed to languageCode, so setCountryCode has to copy into languageCode. The device language is still captured when the country is chosen, as the existing comment says.

CountryPickerDialogFragment now lives in nimbus.authentication.ui.signup. That is probably a different package from this view model, so it needs an explicit import. The fragment beside this view model gets the same treatment. I'm keeping this to import and rename fixes only, with no behaviour change, so the sibling view models stay consistent with each other. I'll also check whether BaseViewModel still exposes what this class uses, since SignUpViewModel now reads a hasValidInput property rather than calling a getter. A test should pin down that setCountryCode stores both the country code and the device language in languageCode, and that invalidateInput still runs afterwards.